The sampler's picks are inconsistent. Sampling PMIDs from a plain file counts lines from 1, while the parser-based sampling counts units from 0, so the same sample set selects different records depending on the input. The unit at index maxRange can also never be drawn. Both paths should treat sample values as 0-based indices over the full range, up to and including maxRange.

The constructor fills samples with Colt's RandomSampler.sample, passing maxRange as the population size with low 0. Colt draws from low up to low plus that size minus one, so values land in 0 to maxRange−1 and the top index is unreachable. I am treating maxRange as an inclusive upper index, so I pass maxRange + 1. In samplePmidFromFile the pre-increment makes the first line unit 1. The parser methods count units from 0, so the file path is shifted by one. I switch to a post-increment instead of subtracting one from each sample, so the comparison against nextPick reads the same way in every scan. I also update the comment.

Edge cases: a sample of 0 should now pick the first line. Duplicate-free, ascending samples still give at most one pick per line. If the file is shorter than the largest sample, fewer than sampleSize PMIDs are kept, as before. I should check that the parser methods really compare a 0-based counter the same way, and that callers size maxRange as the last valid index. A test should fix a sample set and check that the file and parser paths select identical records, including index 0 and index maxRange.